When the openings history is fetched again, for example after switching to another building, the code that an earlier run got back from the "71" send can be reused. Each run should start clean and fetch a new code, so records from one run never use another run's code.

The fetch path in OpeningsTask already clears pendingPayload and openingCount on every call, with a comment saying this keeps data from an earlier building from being reused. pendingCode is missing from that reset. It is cleared only on flag 48. If a run ends, or the building changes, before flag 48 arrives, the next run starts with the old code still set. It then probably skips the "71" send and uses a code that belongs to another run, or even another building. The fix is to clear pendingCode in the same place as the other per-run fields, before the count request starts. I'm not adding another reset path, and I'm keeping the flag 48 reset as it is. I'll also update the field's doc comment to say it is reset at the start of each run too.

One edge case is a null building. The reset runs before the null check, so nothing stale is left behind then either. I still need to look at whether any other code reads pendingCode between runs, and whether any other code expects this reset. A test should fetch for one building, stop before flag 48 arrives, and then fetch again, possibly for a different building. It should check that the second run issues a fresh "71" send and does not reuse the old code.